BookingDetailsActivity still parses server responses with the old serverentity IpayResponseObject, while the rest of the app is moving to the v2 response model. Booking details should use the same response model as the other screens, so that response handling stays consistent across the app.

BookingDetailsActivity imports com.dorbetor.mobile.models.serverentity.IpayResponseObject. In the 200 status branch it also names that class by its fully qualified name: Gson deserializes the raw response into it, and its getResponseCode is then checked against ResponseCode.success. Many other activities are switching their import to com.dorbetor.mobile.models.v2.IpayResponseObject. If this screen stays on the old class, the app keeps two response models side by side, and the old one cannot be retired.

Changing the import alone is not enough here, because the inline fully qualified references would still bind to the serverentity class. I update those references as well. IpayError still comes from serverentity, and I leave it there. I still need to check that the v2 class exposes getResponseCode and any other accessors this file calls, and that its field names match the JSON so Gson fills them. A test should feed a success response and a failure response through this handler and confirm the success branch is chosen only when the response code matches ResponseCode.success.